Robolectric tests of the player all run in one JVM, so singletons that an earlier test's Application set up keep pointing at that App and its files. Each new test then sees stale services instead of a fresh process. Two manifest receivers also keep a null static logger, because Robolectric creates them before the Application. The shared test device also cannot yet return from another app's screen, do the five-tap gesture, or act as a box whose storage is a USB stick and mount it. The manufacturing, access-code and USB backup/restore tests need all of these.

The Device class already pushes files, starts activities the way Android does, follows the activities they start and reads screen texts. It assumes the app starts fresh. That holds on a real device, where each run is a new process, but not here, where every test class shares one JVM. The player's services and helpers hold static instances of themselves: ChannelService, ReportService, ChannelManager, LicenseManager, the databases, StorageInfo, UsbStateMonitor and others. Once one test builds them, they stay bound to that test's Application and files. The next test gets them instead of building its own.

The second problem is ordering. Android creates a manifest receiver after the Application, but Robolectric creates it before. NetworkChangedReceiver and USBMount take a static logger when their class loads. If that happens before any PlayerLogger exists, the field stays null and the first broadcast probably fails. So I want a single call, newProcess, that a test makes before the app starts. It first makes sure PlayerLogger.instance exists, creating one on a temp file if it is still null. It then gives the two receivers that logger only where their field is still null. The field is probably final, because plain reflection is not enough to set it. That is why I go through sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObject, looked up reflectively so the code compiles without the type. Setting it only when null means a logger that already exists is left alone.

For the reset, I could add a reset hook to each singleton. That would touch production code for a test concern and would miss new fields. Instead I list the classes by name and clear every static field whose type is the class itself. That clears the usual self-typed instance field, possibly more than one per class, and leaves the other statics alone. The list has to track the code: any new singleton that holds an App must be added to it, or a test will see a stale one again.

The other helpers follow what a user does. comeBack pauses and resumes the top activity and then follows. That is what happens when the user returns from Wi-Fi settings or the device-admin request. taps sends a down and an up at one point n times, 300 ms apart. The gesture detector reads the wall clock, so advancing the main looper by 300 ms is not enough. I also sleep for real, which makes these tests slower but lets the detector see the gaps.

usbStorage is for a box whose external storage is the stick. It points the storage at a temp folder named usb-stick and certifies. It then adds usb_search_type="A" to the model entry in branding_models.xml, because with that setting UsbStateMonitor treats the storage as a stick when its path names usb. It replaces certify(), so it has to be called first. mountUsb then sends MEDIA_MOUNTED with the folder's file URI, aimed at the app's package, and idles the main looper so the receivers run.

The tests that use these helpers should pin the behaviour down. The manufacturing wizard test covers its steps, its five taps on an empty stick reporting what is missing, and completion. The access-code screens are set, entered and changed, and they guard the reset. The USB backup and restore is checked by its MD5. The useful check is that any of these classes passes whatever the run order, which shows no singleton leaks between them. Each must call newProcess before it touches the app.